The view binding classes name the attach parameter of `inflate` `first`, which says nothing about what it does, and their Javadoc repeats that unclear name. Each `bind` also casts the result of `ViewBindings.findChildViewById` explicitly, which is redundant noise. The bindings should read clearly, with a descriptive parameter name and without needless casts, consistently across every binding class.

Today `inflate(LayoutInflater, ViewGroup, boolean first)` always inflates with attachToRoot false. It then calls `parent.addView(rootView)` only when `first` is true. So the boolean really means "attach to parent", and a null parent with it set throws from `addView`. The name `first` is unclear and hides that contract. I will rename it `attachToParent` in the signature, the condition and the Javadoc, and leave the behavior unchanged. Because Java callers pass it by position, renaming it breaks no call sites. In `bind`, each lookup, such as `fab` and `toolbar` here, casts the result of `ViewBindings.findChildViewById`. That helper is probably generic over the view type and inferred from the assignment target, so the casts can go without changing what the code does. A mismatched id type still fails at runtime as before.

I'm not adding a separate helper or changing the inflation flow. The point is readability, and the same edit applies to the sibling bindings (resistance bands, measurements, records, statistics) so they stay uniform. A test should pin that `inflate` with `attachToParent` true adds the root to the parent, that with false it does not, and that `bind` still reports a missing id.